The licence status queries on LicenseInfo, such as nativeIsTrial and nativeIsTrialExpired, return a wrapped value that every caller must unwrap and cast to Boolean. These queries should give a plain boolean, so call sites such as the smart-Bluetooth promo check read simply and avoid fragile casts.

Right now the smart-Bluetooth promo condition in RouteSelectionBaseFragment calls LicenseInfo.nativeIsTrialExpired().getValue(), casts the result to Boolean and unboxes it. OldRouteSelectionFragment.getLicenceStatus does the same with nativeIsTrial and nativeIsTrialExpired. Its comment even notes that each value is cast and unboxed. The cast hides the real type from the compiler. A null or non-Boolean value would only fail at runtime, during the unboxing or at the cast. Every new caller also has to repeat the same noise.

I would rather change the LicenseInfo methods to return a primitive boolean than add a small unwrapping helper in each fragment. A helper would keep the cast alive and spread it around. That means updating the LicenseInfo declarations, probably including their native side. I also need to find every remaining caller that uses getValue(), since those will stop compiling. The logic must not change. The promo check still needs the trial to be not expired alongside the permission, GPS and memo-type conditions. getLicenceStatus still returns "trial_valid", "trial_expired" or "paid" in the same order. A test should pin down that mapping for each combination of the two flags.